Our view models and services reach the backend through several different entry points. The device view model uses DianaApiProvider, the firmware diagnostics view model uses DefaultEpicApi, role requests use ApiClient, and the SSO service uses ApiServices. Which client to use, and how it is configured, is scattered and hard to keep consistent. Every caller should get its API clients from the single shared provider the project already uses elsewhere. Request behaviour must not change.

In EkipDeviceViewModel, three places build an EpicDianaServiceApi. Each picks DianaApiProvider.alternateApi() when locationService.isEnabled and DianaApiProvider.defaultApi() otherwise. The firmware view model calls DefaultEpicApi.firmwareApi(), RoleRequestViewModel calls ApiClient.digitalManagerProfileApi(), and EpicAuthSsoServiceImpl calls ApiServices for profile, role, permission and image services. The SSO service already imports network.ApiProvider next to t2.ApiServices, so that provider is probably the one to standardise on. The work is mostly moving each call site over. I'll keep the accessor names (alternateApi, defaultApi, firmwareApi, digitalManagerProfileApi, profileManagerService, profileImageService) and point them all at ApiProvider. That beats adding yet another wrapper, and it beats leaving DianaApiProvider as a second entry point, which keeps the split alive.

ApiProvider has to expose every one of these accessors with the same return types and the same configuration the old objects had. The device view model's choice between alternate and default, driven by the location service, must still map to the same backends. It is worth checking whether the old providers share any state, such as interceptors or base URLs, and whether anything else still imports them before deleting them. The existing catch and runCatching blocks should keep turning failures into null exactly as they do now. A test should pin down that alternateApi and defaultApi still return clients aimed at the distinct endpoints they target today. It should also check that the firmware and profile accessors build clients equivalent to the ones they replace.